The view lookups in CustomEventListItem and several other custom views and fragments still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant noise that the IDE flags on each line. They should go, so the code reads cleanly and matches current Android style, with no change in behavior.

In initInstance, CustomEventListItem fetches its title, description, date, time and location TextViews and its ImageView with explicit casts on each findViewById call. Since the support library and API 26, findViewById is generic and infers the type from the assignment target. The casts add nothing but clutter and lint warnings. I can drop them, and the fields keep their declared types. The same pattern appears in CustomBookListItem, VideoDetailFragment, FavoriteFragment, HomeDetailFragment and probably other classes, so I'll clean those in the same pass.

The risk is compile-time inference. A bare assignment to a typed field or local infers fine. A call used as an expression, like a chained method call or an argument to an overloaded method, may not infer a type and would need an explicit type argument. Here every call is a plain assignment. I should confirm that compileSdk is at least 26. Runtime behavior is unchanged: a mismatched view type still throws ClassCastException, now at the assignment. No new test is needed. A build plus a smoke test that the item renders its text and image is enough.